The face API interface for the Baidu service declares its three calls (detectFaces, mergeFaces, editAttr) with short, unclear annotation names. These names give no hint of the HTTP method or how the request object is sent. I want the interface written with readable, standard Retrofit annotations, so anyone maintaining it can see at a glance how each call is made.

Right now BaiduFaceApi marks each method with @o_2 holding a path, and its request parameter with @a_2. Those names say nothing about their meaning. Each method takes one request object and a Continuation, and returns an Object wrapped in BaiduResult. So this is a Kotlin suspend call seen from Java. The shape fits a Retrofit POST that sends its argument as the request body.

The ImageApi interface being converted alongside maps the same names the same way: o_2 to POST and a_2 to Body. I am following that mapping. I am swapping the two imports for retrofit2.http.POST and retrofit2.http.Body and changing each annotation in place.

The paths, method names, parameter types and Continuation signatures all stay exactly as they are. That includes the paths having no leading slash, which the class comment points out. Retrofit resolves a relative path against the base URL, so dropping or adding a slash would change the final URL.

I probably need to check that the retrofit2 annotations actually resolve in the build. I should also check that ApiClients.baiduApi in ApiHolder still builds this interface without trouble. A useful test would confirm that Retrofit turns each method into a POST to the expected relative path, with the request object serialized as the body.